Logging out from the Settings screen behaves differently from the drawer's Log out. It clears the stored login and relaunches the app in a fresh task. It does not end the session the way the drawer does. Settings should log out exactly as the drawer does: forget the session and the stored login, and land on the login screen.

Today SettingFragment.logout() builds a Preference from the context and calls clearLoggedInPreference(). It then starts MainActivity with NEW_TASK and CLEAR_TASK flags. That is a second, separate logout path. It forgets the stored login, but it probably leaves any in-memory session state alone, and it restarts the activity rather than navigating to the login screen. The drawer's Log out already does the complete job. So instead of copying more cleanup into the fragment, I'll have logout() cast requireActivity() to MainActivity and call its logOut(), which gives one source of truth. That means the Intent and Preference imports are no longer needed here. The cast assumes the fragment always lives in MainActivity, which holds when it is opened from the drawer.

The test should open Settings the way a user does: sign in as a student, open the drawer and tap Settings, rather than adding the fragment by hand. After logging out and letting things settle, the test should check that the stored login response is null. It should also check that SessionState's login response is null and that the nav controller's current destination is loginFragment2. The old check for the restart intent goes away.